Image loading in the room screens is hard to follow because the result of loading a drawable resource is held in locals typed with the opaque name `m35`. Placeholder and error images for banners and activity covers should be declared with a readable type that says what they are. This matters so that maintainers can see at a glance what is passed into the image-rendering calls. The same cleanup is wanted across the other screens that load drawables this way.

In this renderer, the banner branch and the activity-alert branch each call `ar1.R` twice with the same drawable: `default_banner` in the first, `default_cover` in the second. One result becomes the placeholder and the other the error image. Both are stored as `m35`, which tells a reader nothing. The values go straight into `RoomDialogs.styledContentWithIcon` and a similar image call, so the locals are the main place where their meaning could be made clear. The type is a painter, so I am declaring these four locals as `Painter`. That is a pure rename of the declared type. The calls, the arguments, the resource ids and the flag integers all stay exactly as they are.

The same rename has to happen everywhere `ar1.R` results are held. That includes `RoomComposables`, `RoomComposables3`, `ShopTabLambda` and `VipScreenContent`. `RoomComposables` is also getting readable arrangement types in place of `f20` and `g20`. I could leave the locals untyped or inline the calls, but that would lose the documentation value. It would also stop matching the surrounding code, which names most intermediates. Nothing about behavior should change, so the test is simply that everything compiles. The banner and cover screens should still show the default drawables when loading fails.